After a configuration change such as a font-scale change, the recreated work order list pages lose their page type. The unclaimed list can come back showing orders that belong elsewhere. Each recreated page should keep the type it was created with, and a test should cover this.

Today WorkOrderListFragment keeps its pageType as a constructor property that defaults to WorkOrderPageType.ALL. When the framework recreates the fragment after a configuration change, it uses the no-argument path, so every recreated page becomes an "all" list. The unclaimed tab then probably lists every order, not just the unclaimed one. CallLogFragment and CustomerListFragment have the same flaw, and their comments say so. I am fixing all three the same way: store the page type in the fragment arguments from an init block, and read pageType back from requireArguments(). The framework restores saved arguments onto the new instance, so I don't need a factory method or any change to the call sites.

In CustomerListFragment, status and searchBean are worked out from pageType when the object is built. Arguments restored later would be missed. So status becomes a getter, and searchBean is set in onCreate, when the arguments are settled. The work order test logs in, applies a configuration change with fontScale 1.15 to the MainActivity controller, and finds the recreated list whose pageType is 1. It then checks that the list shows exactly one row, the unclaimed order.